The reaction screen, where a user reacts to a partner's message or picture, cannot be given its view model from the app's dependency graph. It needs the partner's gallery, text sending, freetext and paste checks, profile-unlock availability, the unlock dialog decision and event tracking, and none of this is wired for it today. The component should be able to build the reaction view model factory with all of these. The partner gallery should be one shared instance, so that a refresh on this screen shows up for anything observing that gallery.

Today the component holds lazily created singletons through `DoubleCheck.provider` around a `SwitchingProvider`, up to id 111 for `IxnoTroRepository`. It has builders for the messaging pieces, such as `retrofit()`, `cachingDatabase()`, `jalmeZaMapper()`, `getUserChiffreUseCase()` and `ixnoTroRepository()`. Nothing builds a `ReactionViewModel.ReactionViewModelFactory`, and there is no `PartnerGalleryRepository` in the graph. So the reaction screen has nowhere to get its dependencies.

The gallery repository comes first. `RefreshPartnerGalleryUseCase` and `ObservePartnerGalleryUseCase` both depend on it. If each got its own instance, a refresh would fill one cache while the observer watched another, and the screen would never update. I'll register it as a singleton at the next free id, 112, behind `DoubleCheck`, the same way the other repositories are held. Its construction is simple: a `PictureUrlsRemoteDataSource` over a `GalleryApi` created from `retrofit()`, plus a `PhotoResponseToMatchPictureMapper`. It can be built inline in the switch and does not need its own private builder. The field goes next to `ixnoTroRepositoryProvider` and is set up at the end of `initialize()`.

Next, sending text. The reaction screen sends a text message, so I need a `SendTextMessageUseCase` builder. It wraps a `SendMessageRepository` built from the post-message remote source over `PostMessageApi`, the `MessagesLocalDataSource`, a `LegacyMessageEntityMapper` and `jalmeZaMapper()`. Sent-message listeners are a set of two: the `IxnoTroOnMessageSentListener`, which flags incoming requests for removal, and the match profile repository. It also takes `StoreJalmeZaUseCaseImpl` on the shared `JalmeZaRepository`. Leaving out either listener would quietly change what happens after a reaction is sent compared with other send paths, so both must be in the set.

The factory itself goes through `ReactionPresenterFactory.create`, which takes a `ChatViewModelFactory`. I'll pass each dependency as a lambda instead of a built object, so nothing is constructed until the view model asks for it. That matters for heavier pieces like `sendTextMessageUseCase()` and `messageQualityManager()`. The quatevel pieces are `GetShouldShowQuateVelDialogUseCaseImpl` and `ObserveProfileUnlocksAvailabilityUseCaseImpl`. Both sit on the shared `QuateVelRepository` and rely on `hasUnlocksLeft()`, which only counts `AvailableForUnlock` with an amount greater than zero. The JalmeZa get and observe use cases sit on the shared `jalmeZaRepositoryProvider`. Paste blocking combines `CountWordsDiffUseCase` with `isFeatureEnabledUseCase()`.

The new builder is private, so some accessor or injection point in the component has to hand it to the reaction screen. That probably lives in the component interface or a module binding and still needs a look. I should also check that the order of the `ChatViewModelFactory` constructor arguments matches the lambdas exactly, because several have similar shapes.

For tests, I want to pin down a few things. The gallery provider should return the same instance on repeated calls, and a refresh should be seen by an observer. The reaction factory should build a view model without throwing. A message sent through the reaction path should reach both listeners. And the unlock checks should return false for a zero amount or a state that is not `AvailableForUnlock`, and true only for a positive amount.